The FSRS card classes and the by-version count and select queries take their constructor arguments under placeholder names like j, j2, str2 and d2. The two FsrsCardParams constructors make this worst: they take the same thirteen values in two different orders, and the mode 1 form has long parameters sitting next to each other. A swapped argument compiles and quietly writes to the wrong column. I want every parameter named after the field it fills, so that call sites can be checked by reading them and IDE hints show what each argument is. Behaviour must stay exactly as it is.

Today each FsrsCardParams constructor assigns opaque parameters to named fields. Mode 0 takes wbVersion, hanzi, stability, difficulty, source, scheduledDays, dueAt, reps, lapses, lastReviewAt, cardState, lastTestType and updatedAt, in that order. Mode 1 takes hanzi, wbVersion, source, lastTestType, stability, difficulty, scheduledDays, dueAt, reps, lapses, cardState, lastReviewAt and updatedAt. The Javadoc already warns that mode 1's adjacent long parameters let swapped arguments compile and bind silently to the wrong columns. Yet the signature itself gives no hint of which long is which, so anyone checking a caller has to count positions against the body.

The fix I'm choosing is to rename each parameter after the field it is assigned to. Nothing else changes: no parameter order, no assignments, no mode values. Reordering mode 1 to match mode 0, or merging the two overloads, would look tidier. But either would change call sites and the order of bound values, and that is a behaviour change I don't want to mix into a clarity pass. Wrapper types for the longs would give compile-time safety but are far more invasive. Names alone make the mistake visible to a reader without moving anything. One thing to watch is that each new name matches the field actually assigned, not the field that usually sits in that position. For example, mode 0's seventh long is cardState, while in mode 1 cardState comes before lastReviewAt.

The same treatment goes to the sibling classes that share the problem. FsrsCard uses mode 1's order. FsrsCardRow has eighteen parameters. SelectDueByVersionQuery takes wbVersion, dueAt and limit. CountDueByVersionQuery takes wbVersion and dueAt, and already carries a comment saying wbVersion comes before dueAt. CountByVersionQuery takes only wbVersion. In each one the parameters take the names of their target fields, in the existing order. Since only names change, callers need no edits; Java call sites don't depend on parameter names.

A test should pin down the mapping itself. For each FsrsCardParams mode, build an instance with distinct values in every slot, then assert that each field holds the value passed in its documented position. Do the same for FsrsCard and FsrsCardRow. That way any later reorder or rename mismatch fails at once instead of silently corrupting bound columns.